Playback stops as soon as the main screen goes away, because the player only binds to the playback service and never starts it. Playback should keep going after the activity is destroyed. Tapping the row that is already playing should pause or resume it in place, even after the list has been re-sorted, instead of restarting whichever track now sits at that index.

Right now workPlay in PlayerFragment only uses the bound PCMService. It hands over the list when it differs and calls servicePlayerStart(index). Once the activity is destroyed, the binding goes with it, and so does playback. Passing the fragment's index is also wrong after a re-sort: the index points into the fragment's new order, while the service toggles by its own list. I'll start the service with the PLAY action before playing. If the tapped entry is the service's playingPath and that path is in the service's list, I'll toggle at the path's index in the service's list. Otherwise I keep the old behaviour: set the list if it differs, then start at the given index. RecorderFragment's onDestroyView has to do its "stop self when idle" check before it unbinds, so that an idle service really ends.

In the PlayerJobsTest tests, tearDown must skip destroy when the activity is already destroyed, and it must stop the service. One test should destroy the controller while row 1 plays and check that status is still 221 and the service still exists. Another should re-sort so the playing track moves to the top, tap it, and check the position holds within 100 ms, showing a pause and not a restart. The recorder test checks the reverse: when nothing is playing, leaving the app ends the service.